Deleting a favourite from the favourites screen is wired against coroutine, database and DAO types that are not the Kotlin, kotlinx.coroutines and Room classes the app builds against. The screen also now keeps its database in a field called myDb, and the reload job takes only the activity. The delete coroutine should compile against the real library types and the current activity and job shapes. Behaviour must not change: the matching row is removed by id in one transaction, then the list reloads on a background dispatcher. Favourites are user data, so a delete that fails to build or misbehaves is a real loss.

DeleteFavCoroutine reads the activity's database field and treats a null value as fatal by calling lE.o("myDb"). It then gets the favourites DAO and, inside a transaction, acquires the shared delete statement, binds the entity id to parameter 1, runs executeUpdateDelete and releases the statement in a finally block. Once the transaction has ended it starts LoadFavoritesJob on a background scope. The logic is sound. The trouble is the names it uses: Continuation, Unit, Function2, SuspendLambda, CoroutineScope, the dispatcher holder, the DAO class, the database base class and the statement types all come from packages that do not match what the rest of the app now uses.

The neighbouring classes show the target. FavActivity and DetailsActivity build their scopes with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). LoadFavCoroutine imports kotlin.coroutines and kotlinx.coroutines types and declares Function2<Object, Object, Object>. The new FavDao keeps a RoomDatabase in database and FavStatement instances in deleteStatement and clearStatement. FavActivity has renamed its field to myDb, and LoadFavoritesJob is now constructed with the activity alone. This coroutine has to match all of that, or it will not compile next to them.

I could rewrite the body to call a DAO method. FavDao has delete(String), but that method deletes by favData text through clearStatement, not by id. Switching to it would change which rows get removed whenever two entries share the same text. So I keep the id-based delete with deleteStatement and only retarget the types: RoomDatabase for the transaction calls, SharedSQLiteStatement and SupportSQLiteStatement for acquire, bind and release. The casts to RoomDatabase and FavStatement become redundant against the DAO's typed fields. They are harmless, though, and keeping them avoids touching the control flow. I am assuming FavStatement is a SharedSQLiteStatement subclass, and I still need to confirm that.

The edge cases have to hold. A null myDb still raises through lE.o with the same name. The statement is still released if binding or execution throws. The transaction still ends in finally, and setTransactionSuccessful is still reached only when the delete completes. The reload is still launched after endTransaction, so it reads a list that already lacks the row. The hv.i arguments 0 and 3 stay as they are. Changing the dispatcher to Dispatchers.getIO() keeps the database work off the main thread, and assertNotMainThread would still catch a mistake there. Other callers that construct LoadFavoritesJob or read database on FavActivity probably need the same update, so I will search the project for them.

A test should insert two favourites, one of which shares text with another entry, delete one by id, and check that only that row is gone and the reloaded list reflects it. A second test should force the bind or execute step to fail and then confirm that a later delete can still acquire the statement and that the transaction was not marked successful.